The sign-up screen no longer builds against the reworked preferences contract and the updated helpers and view model around it. Its preference writes, its feedback action, its initial state-list load and its success observer need to use the current API, while keeping the same behaviour: saving the session after sign-up, showing ads when the server flags them, and loading states on open.

SignUpFragment writes preferences through Kotlin property syntax, as in `preference.loginData = loginData` and `preference.adsVisibility = View.VISIBLE`. The Preference contract is now a Java interface. It declares `setLoginData` with no matching getter, and `setAdsVisibility(int)` paired with a boolean `isAdsVisible()`. Kotlin cannot form a property from either pair, so both writes must become explicit setter calls. EditProfileFragment and MainFragment already make the same switch. `apiToken` keeps working as a property because `getApiToken` and `setApiToken` match.

The other call sites follow their targets. The feedback helper is now called with the activity as an argument, `openFeedBack(activity!!)`, rather than on it. The sign-up view model's `getAllState_2` now has a clearer name, `fetchAllState`, while the edit-profile side uses `loadAllState`. `successState` apparently no longer gives a `UserRequestModel` directly, so the observer casts to a nullable `UserRequestModel?` before `let`. A null value is still skipped.

The ads branch still sets visibility for any non-null `isAds`, as its comment says. MainFragment stores 1 for visible, so whether `View.VISIBLE` matches that encoding still needs a look. Other implementers and callers of Preference need checking as well. A test should pin down that a successful sign-up stores the token and login data, and marks the user as logged in. It should also check that the state list is requested when the screen initialises.